Several integration tests, including the redirecting stateful dispatcher test, each assemble the service's Guice/Governator wiring by hand. Each one sets the ZooKeeper namespace property, binds a MetricRegistry and ObjectMapper, starts the lifecycle, and later deletes its ZooKeeper namespace through the Curator component. This boilerplate is copied from test to test and drifts: some tests install the when-ready binder and others do not. I want one shared way for tests to bring up the service's components under their own namespace and tear them down cleanly, so each test states only what is particular to it.

Right now each `Node` in this test builds a `LifecycleInjector` with a bootstrap module that feeds a `PropertiesConfigurationProvider` holding two properties: the ZooKeeper namespace and `com.ixsadex.apollo.port`. It then adds an `AbstractModule` binding a fresh `MetricRegistry`, an `ObjectMapper` from `ObjectMapperFactory`, and a proxy `ServletContext` whose `getContextPath` returns an empty string. It keeps the injector and the `LifecycleManager`, starts the lifecycle, and pulls `Jobs` and `StatefulResourceMethodDispatchAdapter` out of the injector to serve through a Jersey `HttpServer`. In `@AfterClass` it uses node one's `CuratorComponent` to delete `/NAMESPACE` with the namespace switched off. Then it stops both HTTP servers and closes both lifecycles.

The same dance appears in `AggregationStoreTest` and `SearchClusterComponentTest`, with small differences. Those two also call `ApolloGuiceContextListener.applyWhenReadyBinder`. The cleanup of the namespace is likewise repeated. So I'm pulling it into a shared `TestWebService` in the service package. It can run the whole web app under Jetty on a port, or just the components. In the components-only form it takes a namespace, extra properties, a flag for whether to install the when-ready binder, and extra modules. It exposes `injector` and `lifecycle` and offers a `stop()` that deletes the namespace and closes the lifecycle. Going through Jetty here isn't an option. This test mounts only `Jobs` and the dispatch adapter on its own Jersey server per port, so the components-only entry is the right fit.

For this test I pass `false` for the when-ready flag, because the current wiring never applied that binder and I don't want to change startup behaviour. The namespace moves into the helper's signature. The only property left for the caller to set is the port, which the stateful/registry components probably read to advertise where each node lives. The `ServletContext` proxy stays as the extra module. `MetricRegistry` and `ObjectMapper` become the helper's concern. That lets me drop the `MetricRegistry`, `ObjectMapperFactory`, shaded `ObjectMapper`, `Injector`, `CuratorComponent` and Governator imports. The `Jobs` and adapter lookups go through `service.injector`.

Teardown needs care because both nodes share one namespace. If I called `stop()` on both, the second would try to delete a path that's already gone, which would probably throw. So I stop node one's server and call `one.service.stop()`, which removes the namespace and closes its lifecycle. For node two I stop the server and close only `two.service.lifecycle`. The namespace is deleted while node two is still up, but that matches the current order, where deletion comes before any lifecycle closes.

Alongside this, `AggregationStoreTest` and `SearchClusterComponentTest` move to the same helper with the when-ready flag set to `true`. That matches their existing `applyWhenReadyBinder` call. `AggregationStoreTest` fetches its `ObjectMapper` from the injector instead of building one. I should check that the helper's `ObjectMapper` binding is equivalent to what `ObjectMapperFactory.create()` gives, so serialization in these tests doesn't shift.

There's nothing new to assert. The existing cases in this test must still pass: requests to either node reach the job on whichever node owns it, via redirection. After the class runs, the test namespace should be gone from ZooKeeper. A failure in teardown, such as a double delete, would show up as an `@AfterClass` error, so that's the thing to watch when running it.